The compare methods in the chat-room comparators name their arguments obj and obj2. These names say little and do not match the parameter names of Comparator.compare. They should follow the standard o1 and o2 pair, with no change in sort behaviour.

RoomIdComparator.compare takes two Object arguments called obj and obj2. It casts both to ChatRoomInfoForTab and stores them as ChatRoomInfo locals named first and second. It then orders them by parsing roomId with StringsKt.toLongOrNull, and an id that is not a number counts as -1. The mismatched names obj and obj2 make the pair look uneven. They also differ from the o1 and o2 that readers expect on a Comparator. I am renaming them to o1 and o2 and updating only the two casts that read them. The locals, the parsing and the fallback of -1 stay exactly as they are.

LastMsgTimeComparator has the same compare signature with the same naming, so I am giving it the same rename to keep the two comparators consistent. This is purely a rename. Any existing test of ordering by room id should pass unchanged. A test could still pin down that numeric ids sort by value and that a non-numeric id is treated as -1.